The event-tracking test does more than it checks. Before it verifies that a purchase gets recorded, it also sends a provider event, sets an "ssl" property and logs a Timber error. These extra steps make the test depend on things it doesn't cover. Trim it so it covers only the recording of a completed purchase.

Right now the test wires up the trackers, including a `FirebaseTracker`, then makes several calls in a row. It tracks a `ProductViewedEvent`, a `ProviderEvent("nuance")`, calls `Analytics.setProperty("ssl", "true")` and logs `Timber.e(IllegalStateException("logged"))`. Only then does it track the `PurchaseCompletedEvent` and wait for `rows().size == 1`. That wait concerns the purchase alone. The provider event, property and error log are noise for this test, and they bring in `ProviderEvent` from `tracking.event`, which this test has no other reason to import.

I'll drop those three calls and the import. I'll keep `ProductViewedEvent` so the purchase still follows a product view. I still need to check the rest of the test method for later assertions about the provider event, the property or the logged error, because those would have to go as well. The `rows().size == 1` wait should stay the same, since the purchase is presumably the only thing that writes a row. What the test must pin down is that the completed purchase ends up recorded exactly once.